The parameters of `collectChange` in `SingleValueUpload` and its sibling uploads are named `snapshot` and `change`. The caller actually passes the local item first and the current server item second. With those names, the code and its comments about which value lands in `originalKey` and `changeKey` read backwards. The names and comments should say local and server, so the code is no longer misleading to maintain.

`AbstractFieldUpload` calls `collectChange` with `ItemVersion.of(localItem)` first and `ItemVersion.of(currentItem)` second. So `snapshot` is really the local version and `change` is what the server currently holds. Under the current names, the comment "originalKey gets the changed value" sounds wrong, though the code is right. `originalKey` receives the server value, and `changeKey` receives the local value only when they differ and `isSupported()` is true. Otherwise both keys hold the server value.

I'm renaming rather than swapping the arguments at the call site, because the behaviour is correct and only the vocabulary is off. I rename the abstract signature and every override together: `DateFieldUpload`, `StringIdUpload`, `PairUpload` and `MultiListUpload`. That keeps the terminology consistent, and I fix the comments that described the old names, including the `MultiListUpload` note about which list it sends.

Nothing functional changes, so existing tests should still pass. A test worth pinning asserts the key contents in three cases: local and server differ, they are equal, and the upload is unsupported.